On the search screen, once I scroll far enough for more pages to load, starting a new search or picking a different sort order does not go back to the start. The list fills with a later batch of matches, the page I had reached, instead of the first ones, so the top results are skipped. A new query or a new sort should always list the first matches from the top. The tests should cover this and stay readable, one scenario per test.

The existing test crams hints, the Enter key, the search icon, paging with ads on, the sort dialog, pull-to-refresh and the Up button into one method. Its sort step even states the current behaviour as intended: "the current page replaces the list". It only waits for ten rows and never checks which rows they are. So a search or sort that reuses the paging position from the previous scroll passes unnoticed. The activity probably keeps a page or offset field that grows as more pages load, and a fresh query or sort does not reset it. It needs to be reset to the first page wherever a new query or sort is started. I still have to find those places in the activity.

I want a test that fails on the old behaviour. With "a", paging loads 20 rows and "More Tools Addon" is at row 10. If I then search "s", which has 20 matches in the test data, a stale position would not give an empty list. It would show a later match at the top, so asserting "Modern House" at row 0 tells a reset from a stale position. I wait until the first title is no longer "City Map" so I don't read the old list. After choosing sort index 1, I wait for ten rows and for the swipe indicator to stop refreshing, then check that row 0 is still "Modern House". The refresh check at the end stays the same.

To keep each scenario clear, I split the method in two. The first covers hints, Enter and the Up button, which finishes the activity. The second covers paging with ads on, the new query, the sort and the refresh.